Avatar loading in UserUtils is spread across several near-duplicate entry points. For user avatars there are loadAvatar, displayAvatar and showAvatar. For dog avatars there are loadDogAvatar and displayDogAvatar. Contact rows use setContactInfo. Callers choose among these more or less at random, so it is hard to tell which one to use or whether they behave the same. One clear, consistently named set of avatar helpers is wanted, with every call site using it.

In this adapter, both the live-item bind path and the video-item bind path set the dog avatar with UserUtils.displayDogAvatar(context, dogModel.getId(), dogModel.getAvatar(), viewHolder.dogAvatarView). Elsewhere the same job goes through loadDogAvatar. User avatars are loaded through loadAvatar, displayAvatar or showAvatar depending on the file. The cause is drift: each caller picked whichever synonym existed. I am settling on a "set" prefix, with setUserAvatar, setDogAvatar and setUserAvatarAndName, because these helpers assign an image to an ImageView. Keeping one of the existing names, such as loadAvatar, would still leave readers unsure whether the others differ. Here, both dog-avatar calls become setDogAvatar with the same four arguments, so what is passed stays the same.

The other call sites have to move too. That covers StreamingBaseActivity, the diary and news adapters, MyPersonalFragment and Activity, CommendPopupWindow, OtherDogAdapter, STopicDetailAdapter, and PhoneContatcsAdapter's setContactInfo call. I will keep arguments as they are, even odd ones: STopicDetailAdapter passes a nickname where an id would go, and OtherDogAdapter loads dog avatars through the user helper using the session member id. Those oddities are separate issues. I still need to check whether the old UserUtils methods differed in placeholder or caching behaviour before merging them. A test should pin down that setDogAvatar and setUserAvatar each apply the right default image when the avatar URL is empty.